Several local names in the podcast screen say the opposite of, or something other than, what they hold, which makes the code misleading to read and maintain. The telephony check reads as "not a GSM device" though it returns true when the device has telephony, so the ringtone guard reads as a double negative. The intent that asks the playlist manager to expand is named as a load intent, a ringtone type label is named as a type, and a toolbar callback parameter is named as a swatch type. Names should match meaning, with behaviour unchanged.

The private helper `isNotGsmDevice` has a comment above it saying it returns true if the device has telephony, or if that can't be determined. Its one call I know of, in the ringtone-setting path, negates it: `!isNotGsmDevice() && ringtoneType == RingtoneManager.TYPE_RINGTONE` leads to the "unable to set ringtone on wifi" toast, with a comment saying there is no telephony on the device. So the logic is right but the name claims the reverse of the return value, and anyone reading the guard has to untangle a double negative that actually means "no telephony". Renaming the method `hasTelephony` makes the call read `!hasTelephony()`, which matches both the comment on the method and the comment at the call site.

I am deliberately not touching the body or inverting the return value to fit the old name. Flipping the logic would mean changing every caller's condition too, and the existing documentation already describes "has telephony" semantics, including the fallback to true when the answer is unknown. That fallback matters: on a device where the check can't decide, the guard stays open and the ringtone attempt proceeds. A rename keeps that exactly as it is. Since the method is private, every caller lives in this class; I still need to search the file for any other uses beyond the ringtone path and rename them together, or it won't compile.

The other names are the same kind of problem. In the external-storage branch, `typeType` holds the result of `ringtoneTypeName(ringtoneType)`, a human-readable label passed into the `unable_to_set_no_external_storage` string; `typeName` says that. In `expandPlaylist`, the intent carries the `PlaylistManager.action.EXPAND` action, the resource-id extras, the JSON file name and `SAVE_AFTER_EXPANDING`, then goes to `startService`. Calling it `loadIntent` suggests it is the load request, which is confusing next to the comment that mentions `loadPlaylist` and `savePlaylist` using the same file. `expandIntent` removes that ambiguity. The action string, extra keys and values stay identical.

The `onToolbarSwatchReady` override takes `(int color, int swatchType)`. The body uses `color` and, in the part I'm changing, treats -1 as "no color". Renaming the second parameter to `titleColor` is based on the callback probably delivering a title text color alongside the toolbar color; I should confirm against the base class declaration in `AndromoActivity` and how the rest of this method body uses the parameter before settling on the name. Parameter names in an override don't affect dispatch, so this can't change which method is called, but the name should agree with the superclass.

Nothing outside this file needs to change: all renamed identifiers are either locals, a parameter, or a private method. I'll check that no string reference or reflection in the class refers to `isNotGsmDevice` by name, though that seems unlikely for a private helper.

Since this is meant to be behaviour-preserving, a test should pin the observable outcomes rather than the names. On a device reporting no telephony, choosing to set a non-live-stream item as the phone ringtone should show the wifi toast, while notification or alarm types should still proceed; on a telephony device the ringtone request should go through. For expansion, the started service intent should still carry the EXPAND action, the same four resource-id extras, the same file name and `SAVE_AFTER_EXPANDING` set to true, and the refresh indicator should still be shown afterwards.